The department list that group creation relies on is never fetched on the ward round screen, so if a doctor opens ward rounds and goes to create a group, there may be no departments to choose from. The ward round screen should make sure the department list for the logged-in doctor is loaded from the backend and kept in the user's session whenever it isn't already there. Later screens can then read it without fetching it again. Fetch failures reported by the server should be shown to the user, but the screen should not block or show a progress dialog while loading.

Right now WardRoundActivity's onCreate binds views, sets the title bar, runs initData, and then builds the title bar, bottom bar and restored state. Nothing in that path touches departments. Group creation reads departments through UserSession.getDeptList, and if nothing has populated that cache yet, the list is empty. The activity already has everything needed to call the backend. That includes apiHelper with buildSignedRequest, callWebService and handleResult, a ProgressCallback for PatientEntity responses, and the doctor info in UserSession. So the fix fits as one more call in onCreate, placed right after initData.

I'll add a loadDepts method that returns early when the cached list is non-empty. That way the request only happens once per session cache rather than on every visit. The request follows the same envelope shape as the other calls in this activity: the signed payload under "Reqeust" with IDUSER set to the doctor_id, subsys_code "003", interface_service_id "30" and an empty function name, sent to the same InvokingService CallFunc endpoint. The "Reqeust" spelling looks odd, but it matches the existing requests, so I keep it rather than "fix" it and risk a server mismatch. I pass false to ProgressCallback so no progress dialog appears, since this is background prefetching and shouldn't interrupt the user.

On success, I parse the data into a List of Keshi with apiHelper.parseList and a TypeToken, and save it via UserSession.saveDeptList only when the list is non-empty. That way an empty response doesn't overwrite anything and the next visit retries. A server-side error message goes through ToastUtils so the user knows why departments are missing. An empty result and transport exceptions are quietly ignored, because the next visit will try again anyway. I need imports for Keshi, TypeToken and List. It still needs a check that UserSession actually exposes getDeptList and saveDeptList with these signatures.

A test should verify that no request goes out when the session already holds departments, and that a successful non-empty response ends up in the session. It should also confirm that an empty parsed list leaves the session untouched and that a handled error produces a toast.